The save-address-history setting takes a boolean called `enabled`, but it doesn't enable or disable anything. The settings screen uses it to highlight this row when the user is sent to the save-history setting. The name suggests the switch can be turned off or greyed out, which misleads anyone reading or calling the composable. The parameter should be named for what it actually does.

Right now `SaveAddressHistorySettings` threads a boolean `enabled` through both overloads. The hilt-backed overload passes it to the stateless one, which passes it positionally as the last argument to the shared settings row it builds. The only caller outside the previews, `SettingsScreen`, computes it as `highlightSetting == Setting.SaveHistory`, and a nearby comment talks about the row being left unhighlighted otherwise. So the value means "highlight this row", not "allow interaction". Calling it `enabled` also clashes with the Compose convention where `enabled` controls clickability. I want to rename it to `highlighted` rather than change behaviour. The underlying row probably already treats that argument as a highlight, which I should confirm when I look at its signature.

The rename touches the public parameter of both overloads, the positional pass-through, the two preview calls, and the named argument in `SettingsScreen`. Because callers use named arguments, any caller I miss fails to compile rather than silently misbehaving. Behaviour stays identical. A screenshot or UI test should still show the row highlighted only when `highlightSetting` is `SaveHistory`, and with the switch interactive either way.